The "contact developer" entry on the help screen does not open the user's mail app. Its send intent is addressed to one of the app's own activities, so the message never reaches an email client. Tapping it should offer the usual chooser of mail apps with the developer's address filled in.

The tests need tidying too. The check that the preferences XML parser keeps each value's type (boolean, int, string) is about reading files, yet it sits among the widget alarm and scrolling tests. It should live with the tests for the help, guide and settings-file screens.

Today `getEmailDevIntent` in `HelpActivity` builds the contact intent with an explicit component, `MigrateSettingsActivity`, and then sets its action to `ACTION_SEND` with type `message/rfc822` and the developer address. An explicit component beats the action, so the system starts our own migrate-settings screen instead of resolving a mail handler. I plan to build it as a plain `Intent(Intent.ACTION_SEND)` and keep the type and extras as they are. That lets the chooser wrapping it list the installed mail apps. I considered keeping the component and adding a flag, but the component is simply the wrong target, so dropping it is the honest fix.

I'm adding a Robolectric test class for the activities that deal with files and external screens. It launches the help list and checks its three rows. It confirms the installation guide starts when no widget exists. It clicks the contact row and checks that the started intent is `ACTION_CHOOSER`, wrapping an `ACTION_SEND` whose component is null. That null check is the line that pins this bug down.

`preferencesFileKeepsTheTypeOfEachValue` in `WidgetPartsTest` has nothing to do with alarms or scrolling. It writes a small prefs XML into a `TemporaryFolder` and asserts that `PreferenceXMLParser` returns `Boolean.TRUE`, `Integer.valueOf(-5)` and the string "grid". I'll carry it into the new class, since that class needs a temporary folder anyway. In `WidgetPartsTest` I'll then drop the test, the `@Rule` field and the imports only it used: `Rule`, `TemporaryFolder`, `File`, `FileWriter`, `Map` and the parser. The negative int deserves to stay, because it catches parsers that read every value as a string or lose the sign.